The return-parking screen never tells the driver about unpaid traffic violations. Even when a violation tip exists for the order, the driver can return the car without being prompted to pay. When the screen opens and such a tip exists, it should be shown. If the city's violation switch is on, show a dialog with "不缴纳" and "去缴纳"; "去缴纳" opens the violation payment page. Otherwise show the tip as a toast. With no tip, show nothing. The screen also has to keep working with the reworked map, dialog and reservation helpers it calls.

Today the activity's setup ends after initParkingState(). The violation tip text in mTrafficViolationTips is never shown to the driver, even though tapTipPopupDialog already handles type 22 by opening ExternalH5Activity with h5Source "trafficViolationPayment". The payment path is in place, but nothing opens mTipDialog with that type. So the fix is to show the tip at the end of setup, after the parking state is set up. That way the dialog appears over a screen that is already built.

The tip logic is simple, but the edge cases matter. An empty tip must return early, so no empty dialog or toast appears. When AppPreferences2.configCityViolationSwitch is on, I show mTipDialog only if it isn't already showing, so a second call doesn't stack anything. I then set the buttons "不缴纳" and "去缴纳", the content and type 22. Cancel returns early in tapTipPopupDialog, so "不缴纳" just closes the dialog. When the switch is off the driver gets a toast only, with no payment path. I'm reusing the existing mTipDialog and the existing type-22 branch rather than adding a new dialog class. That keeps a single place that decides where payment goes. onDestroy already dismisses that dialog, which covers a tip still open when the screen closes.

The rest of the work is keeping this screen compiling against the reworked helpers. The map and phone helpers no longer take the activity as a first argument, so dialPhone, addParkingMarkers, showPopMarker, startSearchRoute and clearMap are called without `this`. Dismissing the dialog goes through dismissDialog(mTipDialog) instead of an extension on the dialog. showPopMarker can now return a nullable marker, so markers becomes MutableList<Marker?> rather than forcing a non-null value inside getNearMarker. The view model's state LiveData is now observed through cancelJobs, and the count helper is getCarCount instead of safeCountPair. I only rename the call and its comment; the null-to-zero pairing before the call stays as it is.

For ReserveCarActivity, the free-cancel setter is replaced by setting ReserveCarActivity.reserveMode to true before the launch. The companion file already uses the reworked names reserveFinished, mTipPopupDialog and viewModel, so this screen has to match that API. I'm also dropping the reified startActivity<...>(pairs) helper in favour of plain Intent with putExtra. That helper is probably no longer available. The extras keep the same keys: parkingOrderNo, orderNo, orderType, deliveryOrderNo and deliveryOrderSource. finish() still follows, so Back from the reservation skips this screen. The payment launch gets the same treatment, using an explicit Intent carrying the "h5Source" extra.

The when over CancelSendCarEvent needs an empty else branch. Probably the event type now has cases this screen doesn't handle, or it's no longer treated as exhaustive. Either way this screen only reacts to Idle by finishing, and every other case should be a no-op.

A Robolectric test should pin down the tip behaviour. With an empty tip, no dialog is showing and no toast appears. With the switch on, the dialog shows the given content and the two buttons, and clicking "去缴纳" starts ExternalH5Activity with h5Source "trafficViolationPayment". Clicking "不缴纳" starts nothing. With the switch off, the tip appears as the latest toast and no dialog shows. A second test should check that starting a reservation sets reserveMode to true, launches ReserveCarActivity with all five extras intact, and finishes this activity.